Two problems in the manager that keeps each field's allowed value list. First, editing an article is the only operation that runs without the instance lock. A value rename or removal can therefore run between the edit's client-time and stored-article checks and its write, and the edit may undo the rename or write a value that no longer exists. Second, renaming a value to itself, or removing the value "UNDEFINED_FIELD", never returns. Article edits should be serialized with the other operations, and a rename that changes nothing should finish at once without touching any article.

Every operation in this manager locks the instance except `modifyArticle`. The class comment even says so. `modifyArticle` runs `checkClientTime` for each entry in `clientTimes`, rejects an `oldArticle` equal to `newArticle`, reads the stored article through `fieldValueListModifyArticle.donnerArticle`, compares it with `oldArticle`, and then calls `modifierArticle`. None of this holds the lock, so a rename or removal can slip in between the checks and the write. The client times would then be stale and the stored article would differ from `oldArticle`, yet the write still goes through, possibly bringing back a value that was just renamed or dropped. I will wrap the whole body in `synchronized (this)`. I want the checks and the write to be one step under the same lock the other operations use, which probably also take it with blocks on `this`. A `synchronized` method modifier would work just as well. The block matches the surrounding style. Both the class comment and the method comment must then say that every operation locks the instance.

The second issue is in the value-rewrite path. A null `newValue` becomes the literal "UNDEFINED_FIELD". Each pass rewrites the articles that still hold `oldValue`, and the loop only stops when a pass finds none. If `newValueFinal` equals `oldValue`, every pass writes the same value back and finds the same articles again, so the loop never ends. That happens with an explicit rename to the same value, and with `oldValue` being "UNDEFINED_FIELD" together with a null `newValue`.

I will return as soon as `newValueFinal.equals(oldValue)`, before the try block and the loop. I am not adding a bound on the number of passes. A bound would hide the problem behind an arbitrary limit, and a rename to itself is a no-op in any case. The return probably sits inside the method's locked region, so leaving early releases the lock normally. I still need to check whether the configuration update elsewhere in that method should also be skipped in this case. The early return skips whatever follows it.

Tests should cover three things. A rename to the identical value must return promptly and leave articles unchanged. Removing "UNDEFINED_FIELD" with a null `newValue` must also return. And a `modifyArticle` started while a rename is in progress must wait for it, then fail the client-time or stored-article check rather than overwrite the renamed value.